On the game detail screen, installing a finished download after granting the install-unknown-apps permission on Android 8.0+ can fail to find the downloaded file. The screen can also crash when a shared event bus event arrives whose payload is not a download task. Both need fixing so installs work and the screen stays stable.

On Android 8.0 and later, once canRequestPackageInstalls() returns true, the screen looks up the downloaded APK with DownloadFileUtil.query(AppConfig.getUid(), gameId) and then calls Utils.installAPK on the entity's download path. The progress handler already treats the download URL as the task key and only reacts to tasks whose key matches this game's URL. So the stored record is probably keyed by downloadGameUrl, not by gameId. Querying by gameId then likely returns null and the code drops into the else branch. I will query with downloadGameUrl so the lookup uses the same key as the progress matching. I still need to check how the entity is keyed when it is saved.

The second problem is in onProgressLoading. It subscribes to every EventBusEvent<Object> and casts getData() straight to DownloadTask. Any other event posted on the bus, or one with null data, throws ClassCastException or NullPointerException. An instanceof check with an early return covers both cases, because instanceof is false for null. Narrowing the subscriber's type is not an option: the generic parameter is erased, so EventBus would still deliver these events to this method. Tests should check that a non-task or null payload is ignored without a crash, and that installing after the permission grant resolves the entity by the download URL.